The VIP view model now lives in the `details` package instead of `main`. The seller delivery container binding still refers to it by its old `main` path. This covers the `setViewModel` override, the cast in `setVariable`, and both click-callback branches. As long as it does, the binding will not compile against the moved class, and the VIP screens cannot build. It needs to point at the new location so the module compiles again.

Today `ContainerVipSellerDeliveryBindingImpl` types the view model as `de.fenvomex.android.vip.main.VipViewModel` in four places. The `BR.viewModel` branch of `setVariable` casts to it. The overridden `setViewModel` takes it as its parameter. Click-callback cases 1 and 2 each copy `mViewModel` into a local of that type before the null check. Because the class has moved to `de.fenvomex.android.vip.details`, every one of these references breaks. The override also has to agree with the signature declared in the abstract `ContainerVipSellerDeliveryBinding`. That base class probably needs the same update, along with the `mViewModel` field, so that `@Override` still matches.

I'm only swapping the fully qualified name. I'm not adding an import or an alias, because this file writes every type out in full and I want it to stay that way. The click handlers and the null checks keep their behaviour. The same rename has to happen in the other bindings that hold a `VipViewModel`: the Ionity card, the similar-listing item, the e-bike USP item and the delivery-option fragment. The showroom image binding also needs it, and for it the `VipGalleryItem.Photo` model moves to `details.gallery`. I still need to check the layout XML `<variable type=...>` declarations so they match. A compile of the module, plus inflating the seller delivery container and calling `setVariable` with `BR.viewModel` and a `details.VipViewModel`, should pin this down. `setVariable` should return true, and both clicks should still reach the view model.